The static state that SceneCamera holds has to move to one other class, and every caller has to follow. That state is the 2048-slot player array, the mouse and click Y coordinates, the height interpolation helper and the sound buffer. The packet reader's player-update code uses these slots to add, update and remove players, and its behaviour must not change.

In the player-update reader, SceneCamera.entities is the per-index player table. For each known slot I call readMove, null the entry when it returns a negative value, and otherwise keep the index in PlayerTable.colorTable. New indices come from an 11-bit field until 2047 ends the list, and a Player is created lazily there, reading its appearance from BitReverser.blockBuffers when one is cached. The flag-mask pass picks local for LOCAL_INDEX and otherwise the table entry. Nothing in this logic is wrong. The only problem is that the array lives on SceneCamera, together with mouseY, clickY, interpolate and buffer.

I am moving the whole group to EnumType in one go. Leaving a forwarding alias on SceneCamera would let two owners drift apart. Here only the references change: the null checks, the 2047 sentinel and the index maths stay as they are. Other code also has to point at EnumType, including the minimap dots, region reset, mob position updates, scene drawing, menu actions and the tests. NetworkTest should still find a removed player's slot null and the kept player at colorTable[0], and SceneTest should still place the local player in slot 2047.